If the app closes a room connection and immediately joins another room, the new join can be lost: it never connects, so the caller never learns it is in the new room. Joining right after closing should open a fresh socket and connect.

With the persistent client, closeRoomConnection(true, 12) starts tearing down the socket used for room12. A joinRoom for room13 that arrives right away probably finds that socket still present but closing. It then either reuses it or is dropped when the close completes. Either way onConnectedToRoom never reaches the events listener. The likely cause is that the client decides whether it needs a new socket by checking whether a socket exists, not whether that socket is still usable. A close that finishes late may also clear state that already belongs to the next call. I still need to read the client's socket lifecycle to confirm which of these happens.

My fix keys the decision on the connection's state and on the call id. A socket that is closing, or that belongs to an earlier call, is never handed to a new join. Late callbacks from the old socket must not touch the new call, so stale events have to be ignored by call id rather than by a "current socket" check alone. A test with the fake Peer should join room12, wait for onCallback, close it, and join room13 at once. It should then assert onConnectedToRoom and close room13 cleanly.